Every place that resolves a service from the DIF IoC registry still casts the result to the requested interface. Examples are the events service and rules manager in EventRules. These casts are redundant noise. Call sites should read the typed result directly, with behaviour unchanged.

In EventRules, the constructor fetches IEventsService from DIFIoCRegistry and casts it. getInstance() does the same for IRulesManager. It then casts the result of getRuleGroupInstance(EventRules.class, parameters) to EventRules. The same pattern is repeated across the events, e-learning and identity modules. The class-token lookups, and the subscriber, publisher and version-keyed ones, probably now return the requested type generically. So the explicit casts add nothing. Dropping them is simpler than wrapping the lookups in a local helper, and it keeps the call sites uniform.

This relies on getImplementation, getRuleGroupInstance, readConfiguration, insert and the message map's get being generically typed. I still need to confirm each signature, or these call sites stop compiling. Lookups that pass an id string need the same check. Every remaining cast site in the project has to be treated the same way. No runtime behaviour changes, so a test only needs to show that compilation succeeds and that getInstance still returns a usable EventRules.